The style-selector HTML builder in StyleCss assembles its markup by nesting throwaway StringBuffer chains inside appends to another StringBuffer. That makes a simple select element hard to read and review. The method should read plainly and produce exactly the same markup as before.

The method builds a select element for choosing a stylesheet. When path is null it falls back to "/css/common/". Each piece of markup, meaning the opening select with its replaceStyleCss onchange handler and each option tag with its label from styleMap, is made by creating a new StringBuffer, appending parts, calling toString, and appending that result to the outer buffer. The map key is built the same way from (i + 1) and an empty string. None of this changes the output, but it buries the structure.

I keep the outer StringBuffer because it accumulates across the loop. For each single fragment I use ordinary + concatenation, which the compiler turns into the same kind of builder anyway. The same cleanup is going into the other classes that use this pattern. Two precedence details need care. The (i + 1) has to stay in parentheses so it adds before it joins the string. The styleMap key must still be the string form of i + 1. A test should confirm that the returned HTML is identical character for character, including the doubled slash that comes from the default path.